Composer-handling code in many places casts a value that is already typed as Composer back to Composer before using it. The redundant casts clutter the code, hide what type is actually flowing through, and trigger compiler or lint warnings. They should go, with no change in behaviour.

In ComposeLambdaWrapper2, both lambda branches assign a local Composer, runtime and then runtime2, from composer and composer2 through an explicit (Composer) cast. They then call shouldExecute with the active flag and the skip bit, and either run the body or skip it. If those parameters are already declared as Composer, the cast does nothing at runtime and only adds noise. I still need to confirm the declared types where composer and composer2 are introduced. If either one is an Object, dropping its cast would not compile, so the compiler itself will catch any mistake.

The same pattern appears across the tree: LazyItemProvider.renderItem, the Content methods, ProvideTheme, renderSlot, and the inline consume calls in the theme lookups. I'll strip the cast in all of them together, so the codebase stays consistent. I won't keep the casts and merely suppress the warning. The behaviour is identical and the Composer calls are untouched, so a clean build plus the existing composition tests is the check. No new test is needed.